The remove-a-debt screen can crash when a debt has exactly one repayment, because it tries to show a second repayment amount that does not exist. Its state observer is also tied to the host activity, not the fragment's view. The screen should display correctly with any number of repayments and stop updating once its view is gone.

In updateRepaymentAmount, the code checks only that the repayments list is non-empty and then reads it[1].individualRepaymentDisplayAmount into tvThirdLine. With a single repayment, index 1 is out of bounds and the fragment throws. The guard has to match the index being read, so I am changing it to require at least two elements. An empty list and a one-element list then both leave tvThirdLine unchanged. Whatever follows in the same let block still needs a look, in case it makes the same assumption.

Separately, setupViewModel observes viewModel.state with requireActivity() as the owner. That observer outlives the fragment's view, so renderUiState can run against views that are already destroyed. If the view is recreated, it can also pile up duplicate observers. Switching to viewLifecycleOwner ties delivery to the view's lifetime. Tests should cover lists with zero, one and two repayments, and check that recreating the view produces no duplicate renders.